When I tap Track on a demo vehicle's sheet, the playback is not the path the vehicle has just driven on the map. The track screen asks for the vehicle's positions the same way it does for a real vehicle, and the comment on the launcher says outright that mock changes nothing there. A demo vehicle's track should start where the vehicle set out and end where the map shows it now. Played to the end, its last point time should match the sheet's "Updated" time. Otherwise the demo looks inconsistent to anyone trying the app.

Today the launcher for RangeLngLatActivity takes a mock flag but drops it. Only the id, lat and lng go into the intent, and the comment says a demo vehicle's track comes from the same call. The request built from the intent, ListRangeLngLatReq, carries a vehicle or scheduling id and a time range. It has nothing that marks the vehicle as a demo one. The server therefore has no reason to answer with the demo data, so the track cannot line up with the marker moving on the map.

The launcher already receives mock, so I'll carry it through. I'll put it in the intent under a new key, read it back with a default of false where the request is built, and set it on the request. The request gets a mock field with a setter, and its doc says a mock vehicle's positions are those of the demo data. A client-side approach would rebuild the path from the marker positions the map has seen. I won't do that, because it would be a second source of truth next to whatever the server does with demo data. Real vehicles and dispatch tasks pass mock as false, so they keep sending false and behave as before. The server side that honours the flag still needs a look, and probably a change elsewhere.

The test should log in as the demo account and note DEMO-01's starting position. After letting time pass, it waits until the marker's latitude changes. The sheet should show an update date in the yyyy-MM-dd HH:mm:ss form, the service date and the location. Opening Track, the first screen marker should sit at the start latitude and the second at the vehicle's current latitude and longitude. Playing through every step of the seek bar should leave progress at max. At that point, the point time should equal the sheet's Updated text.

One edge case is a demo vehicle that hasn't moved. DEMO-02 should show "Stopped(Nmin)", counted since the demo began.